When a map metadata file is corrupt, empty, or not gzip at all, the file handle it opened stays open after the read fails. Handles should always be released, so that a bad file can be deleted, moved or rewritten afterwards, especially on Windows.

While reading each map file, MapMetadata opens the file and wraps it in a GZIPInputStream inside one try-with-resources expression. Only the GZIPInputStream counts as the resource. Its constructor reads the gzip header straight away. If the header is missing or broken, for example in a zero-length or truncated file or plain data, the constructor throws before the resource is assigned. Nothing then closes the raw stream from Files.newInputStream, so the handle leaks until garbage collection. Whatever catches that exception probably moves on to other files, so the leak adds up silently.

The fix is to declare the raw InputStream as its own resource, placed ahead of the GZIPInputStream in the same try. Then it closes even when the wrapper fails to build. When both exist, they close in reverse order, and closing the raw stream a second time is harmless. The 32 MiB-plus-one read stays as it is. A test should feed a non-gzip or empty file, let the load fail, and then check that the file can still be deleted. That check is most telling on Windows.